During onboarding, each page takes its copy of the user record when the page is built and saves that whole copy on Next. Values chosen on earlier pages, such as gender, height or birthday, can then be silently reset. The sleep goal page must keep what earlier pages saved. Its hour wheel should also open at the 8 h default, not at an unrelated position.

Right now `GoalsSleepFragment` reads `userInfo` once, in a `val` initialised when the fragment is constructed. On Next it sets `sleepGoal` to `sleepGoalMinutes` and passes that same object to `updateUserInfo(userInfo, false)`. The onboarding pages are probably all created before the user steps through them. If so, this copy predates everything the gender, birthday, height, weight and stride pages save, and writing it back restores their old values. I make `userInfo` a `var` and re-fetch it from `UserManager` at the moment Next is tapped, then set only the sleep goal on it. Re-reading once is simpler than sharing one mutable object across pages, and it keeps the current save call. I update the comment so it explains why the field is re-read. The other onboarding fragments need the same re-read on Next.

The hour wheel also starts at item 45. That does not fit an hours list or the 480-minute default (8 h 0 min) that the field comment describes. Item 7 probably shows 8 if the list starts at 1, but I still need to check how `hours` is built. A test should pin two things. First, after the whole flow, values from earlier pages survive along with the sleep goal. Second, the wheel's initial item matches the default goal.